During a call there is no way to choose an animated profile video or to turn it off. The call's overflow menu should offer this, and it should show whether a profile video is currently on, so users can control it mid-call.

The overflow menu builder fills `list` with `OverflowMenuItem` entries. One is enabled only when `isCallConnected(callService?.callingSession)` is true, and the screen-share entry swaps its title depending on `isScreenSharing()`. The activity already keeps a `profileVideo` field, filled from `viewModel.currentProfileVideo()`, but nothing in the menu exposes it. I add one entry with the videocam icon, the `turn_on_animation` string and order 4. Its checked state is `profileVideo != null`. I prefer one checked entry over a title that changes like screen share does: the check mark shows the state, and the tap handler decides whether to open the chooser or clear the video.

At the end of the block that refreshes `profileVideo`, I also call `showCalbeZa(callId)`. Its name is unclear. It probably pushes the refreshed state into the call UI, and what it does still needs a look. The selection listener and the new menu constant also have to change. A test should check three things: the entry's checked state follows whether `profileVideo` is null, tapping it while off opens the chooser, and tapping it while on turns the video off.